The scam-reports composables are very hard to read and maintain. Every runtime and UI type and every composer call carries a short, meaningless name such as cdr, cth, dkq, admg or IconCompatParcelizer, so nobody can tell at a glance which call opens a layout node, which one closes it, or what a parameter is. I want this file to use the standard Compose and Kotlin names for these types and composer calls, with behaviour left exactly as it is. It should match the sibling UI files that get the same treatment, so the module reads consistently.

Right now the file builds three composable bodies, NoScamsContent, ScamReportsContent and ScamReportsPreview, plus a static screen lambda that getScamReportsScreen returns. Each body does the usual column sequence. It gets a measure policy from aes.read, takes the composite key hash and the local map, and checks the composer's applier. Then it starts a reusable node and either creates it or reuses it, applies the updater settings in a fixed order, emits its children and closes the node. All of this is written in terms of opaque names: cdr for the composer, cth for modifiers, dkq for the measure policy, ced for the local map, dnn.iF for the node companion, admg for the unit return, and adrq/adrr/adrc for the function types. The comments already explain intent, but the code they describe doesn't say it.

The fix I want is a rename that keeps the same meaning. I'll map cdr to Composer, cth to Modifier, dkq to MeasurePolicy, ced to CompositionLocalMap, dnn to ComposeUiNode, cdc to Applier, edg to TextStyle, lw to AnimatedVisibilityScope, admg to Unit, and adrc/adrq/adrr to Function0/Function2/Function3. The composer calls become getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, shouldExecute and skipToGroupEnd. The modifier's write becomes then, and cth.MediaBrowserCompatItemReceiver becomes Modifier.Companion. csx.aux is a nested type, so I'll spell it as the fully qualified Alignment.Horizontal and reach the alignment factories through Alignment.Companion. I won't also rename the helper objects like cjr, cdo, aes, cte, bzs and dvx, or their member names. I can't be sure what each one is yet, so guessing there would add risk without adding clarity. This pass only covers the types and composer members whose identity is clear from how they're used.

One trap is overloading. The same unclear member name maps to different real members depending on its signature. Here IconCompatParcelizer() with no arguments is the node close, so it becomes endNode. In a sibling file, IconCompatParcelizer(int) is startRestartGroup. Likewise MediaBrowserCompatCustomActionResultReceiver(boolean, int) is shouldExecute, but with a node factory it is createNode. I have to rename by call shape, not by a global search and replace.

Nothing about behaviour may move. The group keys 1096766452, 1569896740 and 1884469721 stay. So do the changed masks: (changed & 3) != 2 with changed & 1, the 48 passed to aes.read, the 6 and 54 flags to ScamReportsUi, the string resource id and the test tags. The updater order must also stay the same: measure policy, local map, key hash, the valueless step, then the modifier. The endNode pairing must also hold. Each branch that opens the column closes it, and the skip branch only calls skipToGroupEnd. The screen field still gets built once and returned as the same instance.

This can't land alone. ScamReportsUi.ScamReportCard, ScamReportsList, IllustrationKt.Illustration and ThemeTokens take the composer. Their signatures probably need the same rename so the Composer type lines up, and that needs a look across the module. AllowedWebsitesKt and ScamVerdictViewKt are moving the same way, so the shared types must be the real library classes, not local aliases, or the call sites won't compile.

For tests, compiling the module is the first gate, since any missed signature will fail there. Beyond that, a Compose UI test should check the screen still renders. It should find the no-scams title by its test tag, and the illustration tag when the empty state shows. It should also check the content and preview bodies emit their two cards and their list. A recomposition check with unchanged inputs should confirm the skip path still skips, without leaving an unbalanced node.